SQL keyword recognition in the dialect scanners depends on the JVM's default locale. Under a Turkish locale, for example, an identifier like "LIMIT" or "MIN" lowercases to a dotless-i spelling and is no longer recognized as a keyword. Keyword matching should behave the same in every locale.

In MSSQLScanner, checkLiteral lowercases t.val with the no-argument toLowerCase() and then compares the result against lowercase keyword strings such as "avg", "sum" and "count". That call uses the default locale. In Turkish, an uppercase I becomes a dotless ı, so "COUNT" still matches but any keyword holding an uppercase I fails and keeps its identifier kind. The fix is to lowercase with Locale.ROOT and import java.util.Locale. I prefer that to equalsIgnoreCase in every branch, because the chain is long and t.val stays untouched either way.

The same pattern appears in the other dialect scanners' checkLiteral and in MSSQLParser, where functionWords and the wordSpellings keys use lowercased token values. Those need the same change so that parser lookups keep agreeing with scanner keys. A test should set the default locale to Turkish, scan an uppercase keyword containing I, assert that it gets the keyword kind, and then restore the locale.